RestoreResult builds its hash code and string form by calling two helpers with unclear names, w.i_2.b and T.j0_2.o. That makes the class hard to read and ties it to code it does not need. Both methods should be written out in the class, with no change to their results.

Right now hashCode starts with Integer.hashCode(callsRestored) * 31. It passes that through w.i_2.b twice, first with tagsRestored and then with notesRestored, each time with 31. Then it adds Integer.hashCode(schemaVersion). From the comment's "multiplier of 31" and the field order, w.i_2.b probably adds the field's hash to the running total and multiplies by 31. I'll write that fold out in full: calls times 31 plus tags, times 31, plus notes, times 31, plus version. toString hands its partly built StringBuilder, ")" and schemaVersion to T.j0_2.o. That helper most likely appends the version, then the closing parenthesis, then returns the string. I'll append both directly and call toString.

The risk is a quiet change in output, so I want to confirm what both helpers actually do before I rely on my reading. Other classes probably use the same helpers and need the same rewrite. Whether the helpers can then go needs a check of every caller. Tests should pin exact hashCode values for a few field combinations, equal hashes for equal objects, and the exact text, like "RestoreResult(callsRestored=1, tagsRestored=2, notesRestored=3, schemaVersion=4)".